The history-list tests refer to views by raw integer IDs such as 2131231077 and 2131231068, and they find the name text view through another library's R class. Those numbers belong to one particular build. If a resource is added or the build changes, the IDs shift, and the tests look up the wrong view or no view at all, with no clear reason given. The same fragile numbers also appear in the history fragment and the other screen tests. Every view, layout and string reference should resolve by its resource name from the app's own R class.

The history test drives the list through fixed numbers. It taps open, download and more by integer ID, reads the time and type icon the same way, and picks the rename and delete popup entries by number. For the name field it uses com.luck.picture.lib.R.id.tv_name. The production side matches this. HistoryFragment imports com.luck.picture.lib.R, registers child clicks with numbers, inflates the row and empty view from numeric layout IDs, and compares view.getId() against those same numbers in onItemChildClick.

That arrangement only holds as long as aapt gives the same values in every build. Adding one resource anywhere can move them. A test would then tap a different view, or get null from findViewById and fail with a NullPointerException that says nothing about the cause. Reading tv_name from the picture library's R works only because resource IDs merge in the final app. It still hides which layout owns the view, and it ties the app to a dependency's generated class for no reason.

My fix is to refer to everything by name through com.jddmob.convert.R. In the test that means R.id.more, R.id.open, R.id.download, R.id.tv_time, R.id.iv_type, R.id.tv_rename, R.id.tv_delete and R.id.tv_name. In HistoryFragment the import switches to the app's R, and I use R.layout.item_history and R.layout.view_empty for the row and empty view. I also considered keeping the numbers as named constants in the test. That would still leave them tied to one build, so the generated R fields are the only reference that stays correct when resources change.

The risk is matching names to numbers. Each replacement has to point at the same view the number did: 2131231077 is open, 2131231068 is download, 2131231071 is more, 2131231457 is the time text, 2131231078 is the type icon, and 2131231461 and 2131231427 are rename and delete. The binding that inflates the popup uses the same two IDs for its title and body views. So I need to convert it too, to R.layout.popup_more with R.id.tv_delete and R.id.tv_rename, and keep that order in bind. The test file probably needs no new import if it already resolves R.drawable from the app package, but I'll check that it compiles. Once HistoryFragment imports the app's R, R.id.tv_name in convert() has to exist in the app's resources. If it only exists in the picture library's resources, the build will fail, and I'll need to confirm the row layout defines it.

The other places using numbers should move at the same time so none are left behind. That covers the tab layout lookup in AppTestBase.showHistory, the preview screen IDs, the result screen's title and success/failure groups, and the file-size error string in ConvertFileTest. There are probably a few more in files I haven't gone through yet, and a search for 2131 literals will find them.

For tests, the existing assertions already cover the behaviour I care about. Rows show name, time and type icon in newest-first order. Open shares one or many files. Download shows the loading dialog and toasts errors. Rename and delete go through the popup, and rename should still work after the activity is recreated. They should pass without changes to their logic. If any fails, that points to a name and number that don't match, which is exactly the mistake this work could introduce.